Each search on the Punjabi single tracks search screen puts a new results adapter in place. The old adapter stays subscribed to its Firebase query and keeps receiving updates. Closing the screen also leaves the current adapter listening. Listeners pile up, memory leaks and network traffic goes to waste. After a new search, the results that were replaced should stop tracking the database. When the screen is destroyed, nothing from it should stay attached.

Right now the search method builds a FirebaseRecyclerAdapter bound to an orderByChild("song") query on each call. It holds that adapter in a local variable and hands it to rvImageList.setAdapter. The previous adapter is never released, so its query listener stays registered. Nothing holds a reference that could be used to release it later, either in the next search or when the activity goes away.

My fix is to move the adapter into a field. Before building the next one, I call cleanup() on the existing instance when it is non-null. I also override onDestroy to call super and then clean up whatever adapter is current. The null check covers both cases: a first search with no adapter yet, and a screen closed before any search ran. I considered stopping the listeners in onStop instead. But the adapter here is built with a constructor-and-populateViewHolder style and has no start/stop pair, and cleanup() is what releases it. onDestroy fits the rule "nothing from this screen stays attached" without losing results when the user briefly leaves the screen.

The tests should fire an IME_ACTION_DONE search and keep the adapter that is replaced. They should run a second search and check that the old adapter now reports zero items. They should also search, press the up arrow, destroy the controller, idle the looper, and check that the list's adapter is empty. For that, the test setup needs to keep the ActivityController rather than only the activity.